The bottom tab definitions in MainTab still read their labels through the old resource helper, ResUtils. The shared resource utility in baselib now goes by ResourceUtils, and other startup code already calls it under that name. MainTab should resolve its tab titles through the current helper so it builds against the present baselib. The five tabs (match, news, anchor, material, user) should keep the same icons and the same label strings they show today.

MainTab has five static instances: match, news, anchor, material and user. Each one passes a normal drawable, a selected drawable, -1, and a title to the constructor. The title comes from ResUtils.getString with a string resource id. Elsewhere, for example in AppStartup's saveOaid, code already calls ResourceUtils, so the helper's current name is ResourceUtils. MainTab's import of com.fenlelia.vip.baselib.utils.ResUtils is a stale reference and needs to change.

The fix is narrow. I change the import to ResourceUtils and switch each of the five getString calls to it. The drawables, the -1 argument and the string ids R.string.i, n, o, b and s stay exactly as they are. I do not plan to add a local wrapper or alias that keeps the ResUtils name alive, because that would keep two names for one utility. The other files already moved to the new name, so MainTab should follow them. I also leave StringUtils and the gson annotation untouched.

These fields are static, so getString runs when the class loads. I should check that ResourceUtils.getString needs the application context set up the same way the old helper did. If MainTab loads before that context exists, the labels could fail. Other callers of ResUtils probably still need the same rename, and I should search the project for them. A test should check that each MainTab constant's title equals the string from its resource id and that the icon ids did not change.